Event posting in VerticalVideoAssociateFilmView goes through unclear short calls, `EventBus.c().h(...)`, instead of the standard default-bus post. This makes the code hard to read and inconsistent. The PauseEvent and FilmInfoClickEvent posts should use the normal default-instance post call, matching the rest of the app.

In this view, the purchase-button handler posts a PauseEvent right after navigating to "simplifiedbusiness", so playback pauses while the user is on the purchase page. The onClick handler posts a FilmInfoClickEvent carrying the show id and the show object. Both go through `EventBus.c().h(...)`. Across the project the same call appears under several short names, `c()`, `d`, `h`, `k`, `getDefault().c`. That is unclear to read, and it probably doesn't match the EventBus API the project builds against. I'm switching to `EventBus.getDefault().post(...)`, which is the standard form. I'm not adding a local wrapper helper, because other call sites already use getDefault().

The same replacement is needed everywhere the bus is used, not only in this file. Otherwise the codebase stays mixed. Event payloads and call order stay the same. PauseEvent is still posted after gotoActionAuto, and the FilmInfoClickEvent fields are still set before posting. A test should check that clicking posts one FilmInfoClickEvent with the showId and showMo set, and that the purchase path posts a PauseEvent.